The dialog sizing and nav-bar handling in AfterTaskDialog call ScreenUtils and BarUtils through one-letter method names like b(), a(), e() and c(). It is unclear what each one returns. They should use the library's descriptive calls so the screen-size and navigation-bar logic is readable and easy to check.

In the constructor, AfterTaskDialog sets w and h from ScreenUtils.b() and ScreenUtils.a() before adjusting the window attributes. It computes navHeight from BarUtils.e(), BarUtils.c(a) and BarUtils.a(). From how they are used, these probably mean app screen width, app screen height, "nav bar supported", "nav bar visible for this activity" and nav bar height. Nothing in the names says so, and a misread could swap width and height. So I am moving to getAppScreenWidth, getAppScreenHeight, isSupportNavBar, isNavBarVisible and getNavBarHeight. Mapping them to the same semantics should leave behaviour unchanged.

The condition stays as it is: the bar must be supported and visible for the parent-or-self activity a, otherwise navHeight is 0. A nearby DragView is moving from com.blankj.utilcode.util.k to ScreenUtils.getScreenWidth/getScreenHeight in the same sweep. I still need to check other call sites using short utilcode names. A test on a device with and without a visible nav bar should check that the dialog width and height and the strip's bottom margin match the earlier behaviour.